When the homepage service syncs timetables from the server, a timetable that is already stored on the device gets inserted again. This leaves duplicate settings rows and leftover breaks and class slots. A timetable fetched again should replace the stored copy, so the device ends up with a single, current version.

In HomepageService's sync loop, each timetable from the server is built into updateSettingPOJO and passed straight to insertOnlySingleValue. Nothing first checks whether that timetable id is already stored for this user. Each run therefore adds another settings row. Breaks and subject slots tied to the old copy stay behind, including slots that were never synced. The code after the insert takes the id from a separate last-row query, so an extra row also confuses which row later breaks attach to.

Before inserting, I'll look up the stored row with fetchOneSettingbyTableID(timeTableId, userID). If it exists, I'll delete its breaks by the stored row's local id, delete the timetable, and delete the class periods for timeTableId. Then the insert and the following break and subject loading run as they do now. I'm replacing rather than updating because breaks and slots are rebuilt from the server anyway. A test should seed a local timetable with unsynced slots, start the service, and check that only the server's one slot remains afterward, for example Monday in room Lab.